The password login tests no longer match how the app behaves. The full-login test waits for firmware files under upper-case names, so it never sees them. The wrong-password test presets the blocking counter before the attempt instead of checking what a single wrong password does on its own. The helper that drives the post-login sync can finish before the sync service has finished its work. When the tests fail, the app's log output is not visible. I want these tests to check real behaviour, to wait for the sync to actually complete, and to show the app's logs.

The full-login test waits until there are three `DeviceTypeRecord` rows and two firmware archives in the technician directory. It looks for those archives as "FDE_boot_1_2.zip" and "FFM2BB_5_2.zip". The sync probably writes them under lower-case names, so the condition never holds and the test waits forever or times out. I'll change the expected names to "fde_boot_1_2.zip" and "ffm2bb_5_2.zip" and keep the other checks: the unknown type 77 is dropped, language version 3, and the `userName` sent to the unassigned-device endpoint.

The wrong-password test currently sets the blocking counter to 2, logs in with a bad password, and expects 3. That mixes two behaviours: counting a failure and whatever happens near the lock threshold. Reaching that value may bring up a different dialog than the plain refusal the test reads. What the test means to pin down is that one wrong password shows the refusal and counts once. So I'll drop the preset, expect the counter to be 1 after a single attempt, and keep the dialog and message assertions.

The sync helper starts `BackgroundService` by hand from the intent the login queued. It then returns as soon as an activity starts or one more dialog is shown. Either of those can happen while the service's own thread is still working. The test would then be asserting, or tearing down, in the middle of a sync. I'll keep the `BackgroundService` instance that is built and wait until `shadowOf(service).isStoppedBySelf()`, which marks real completion. After that I'll idle the main looper once, so any callbacks the service posted on its way out have run. One edge case: if the service ever fails without calling stopSelf, this wait never succeeds. I still need to look at whether `waitFor` gives up after a time limit or spins forever.

Two setup changes round this out. First, I'll point `ShadowLog.stream` at `System.out`, so the app's log lines show up in the test output; that is what makes failures on the sync threads readable. Second, I'll get the application through `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. This matches the other Robolectric tests, such as the new `ChooseActionV2` test that casts it to `TechnicianApp`, and drops the androidx.test import.

The tests then pin down the following. A full login stores three known device types and both firmware archives under their lower-case names. A single wrong password yields counter 1 and the refusal dialog. The sync helper only returns once the service has stopped itself and the main looper has drained.